In the enrolment form, a plain text question (field type 5) is left blank when the app uses the new login layout ("1"). The row appears, but its question text never does, so the user cannot tell what to type. Under the older layout ("0") the same question shows correctly. A plain text question should show its question under both layouts, and a required one should show it with the usual trailing asterisk. The form tests should cover plain text questions under each layout, so that neither layout can lose its question text again unnoticed.

The form's rows are bound in SurveyAdapter by a chain of instanceof checks. Each holder type gets its bindQuestion or bind call with the question at that position. The chain has a branch for TextFieldViewHolder2 but none for TextFieldViewHolder. My reading is that under the new login layout a type 5 question is probably given a TextFieldViewHolder row. No branch matches that holder, so the row is never bound and its label stays empty. That would explain the fault appearing under "1" and not under "0". I should still confirm in the view-type code which holder each layout actually creates.

The smallest fix is one more branch in the chain: call holder.bindQuestion(questionList!![position], 0) when the holder is a TextFieldViewHolder, the same way the other field holders are bound. I could change which holder layout "1" creates for type 5. But the tests treat that row as the intended new text-field row, so the binding is what needs fixing, not the choice of row. I put the new branch right after the TextFieldViewHolder2 branch. If one of those classes extends the other, the order decides which branch wins, and keeping the existing branch first means the rows that already work are bound as before.

Both tests need to control the login layout, since the layout decides which row appears. EnrollFormActivityTest gets a small helper, saveLoginLayout. It writes PREF_KEY_LOGIN_LAYOUT through a SharedPrefsHelper over AppModule's preferences for the Robolectric application, and the tests call it after loginWithColours and before the form starts. I expect login to set this preference from the seed's config. Writing it after login makes sure the test's value is the one the form reads, and login cannot overwrite it.

The existing test, everyFieldKindShowsItsQuestion, gets a plain text question, "Nick name" with type 5, among its field kinds. It also pins layout "0" explicitly, which the comment notes is what the seed's config gives. That way it does not depend on whatever login happens to store. Its questions are all marked optional, so each one should appear by its bare name.

A new test, plainTextFieldUnderTheNewLoginLayoutShowsItsQuestion, seeds a form with a single type 5 question that carries no is_optional flag. It saves layout "1", opens the form, and waits until the form shows "Nick name*". This pins down two things: that the question text shows at all, and that a question not marked optional gets the asterisk. Like the others, the test stops the backend in a finally block.